The DAOs declare their observable return types with an unclear type named cfw, so callers of ProposalStatusDao.getProposalStatusesFlowable get a type they cannot recognise or compose with. The streaming query methods should return RxJava's Flowable, which makes the API readable and lets callers use standard Rx operators.

Today ProposalStatusDao declares getProposalStatusesFlowable as returning cfw of a list of ProposalStatus, imported from an unclear package. The method name already says Flowable, and the other DAOs (CategoryDao, LinkedAccountDao, MessageDao, ActivityDao) and their implementations use the same cfw type for their streaming queries. ProposalPartDao uses a differently named wrapper, ObservableResult, for the same kind of method. I am replacing these return types with io.reactivex.Flowable across the DAOs rather than adding wrapper methods or converters. A converter would leave the unclear type in the public signatures, and one shared type is simpler for callers.

The abstract declaration here must match ProposalStatusDao_Impl's override, or it won't compile, so both change together. Any subscribers that call cfw-specific methods will also need a look. A test should pin down that getProposalStatusesFlowable for each JobStatusType emits the stored rows, in the ordering the Impl documents, and emits again after save.